Two feed tests do not reliably check what they claim to. The test that a refused like is reverted looks at a feed that may not be the one on screen. The test that media opens full screen clicks an image first and then expects to find more rows, but rows stop appearing after that first open. I want the like test to read the feed actually on screen. I want the media test to check independently that the video-hosting post, the video and the image each open their own full-screen screen, so a failure points at the real problem and not at test order.

Right now `failedLikeIsRevertedOnScreen` takes the feed fragment that `FeedDrive.start()` returns and uses its `recycler`. For a signed-out start, that fragment is probably not the one `Launch.shown(menu)` reports as currently displayed. The like click and the on-screen check could then hit a view that isn't what the user sees. I'll ignore the returned fragment, take the menu, and cast `Launch.shown(menu)` to `BaseNewsFeedFragment` for its recycler. That ties the assertion to whatever is really shown, whichever instance `start` hands back.

`mediaOpensFullScreen` runs three clicks against one recycler: the image at `MY_IMAGE_POST`, the play button on row 9, then the `feed_view` on row 8. The image and video both open with a shared-element transition. After that the host lays out no more rows, so the later `FeedDrive.row` lookups have nothing to find. Reordering alone doesn't help. Both the image and the video transition, so whichever comes second would still see a frozen host. So I'll list each case as a row, a view id and the expected activity class, and run `FeedDrive.start()` fresh for each. Each case then clicks through `FeedDrive.click` and checks `Drive.nextStarted()` against the class name. The web-view case goes first since it has no transition, though with fresh starts order no longer matters.

Two details change with this. The row-8 case used a direct `performClick` on `feed_view`, followed by `Drive.settle(300)` before checking the started intent. It now goes through the same click helper as the others, with no settle. I need to confirm the web-view start shows up in `Drive.nextStarted()` right away; if it is deferred, that case needs its settle back. I'll also leave a short comment in the test on why each case restarts, so nobody collapses it back into one run.

The tests should pin down two things. First, a refused like leaves `likesCount` at 0 on the server and the row reverted in the feed actually displayed. Second, each media kind, separately, launches `FullscreenWebViewActivity`, `FullscreenExoVideoPlayerActivity` or `FullscreenImageActivity`, with no case depending on the state another left behind.